The wait-success countdown in the cloud PC websocket handler is not thread-safe. The timer's tick runs on its own thread, while starting and cancelling the countdown can happen on other threads. A tick from a countdown that has just been cancelled or restarted can still decrement the shared value or fire the queue-timeout notification. A repeated wait-success message should restart cleanly from the full value. The timeout notification should come at most once, and only from the countdown that is currently active.

Today `startCountDown` calls `cancelCountDown`, resets `mCountDownValue` to `WAIT_SUCCESS_COUNTDOWN_VALUE` and schedules a new `TimerTask`. The task's `run` decrements the value, logs it, and once the value is at or below zero cancels the countdown and shows `TYPE_QUEUE_TIMEOUT` if there are no listeners. None of this is synchronized. `run` executes on the timer thread, and start or cancel probably come from the websocket or UI threads. A task already inside `run` when `cancel()` is called keeps going, so a stale tick can decrement the freshly reset value or null out the new timer through its own `cancelCountDown` call. The field updates also have no guaranteed visibility across threads.

I will make `startCountDown` and `cancelCountDown` synchronized on the handler instance. The body of `run` goes inside a block synchronized on `CloudPcWebsocketHandleStub.this`, so every tick sees a consistent state. Locking alone does not stop a stale task that was already running, so as its first step `run` will check `mCountdownTimerTask != this` and return if it holds. A cancelled or replaced task then has no effect. `Timer.cancel()` alone cannot give this guarantee. This relies on `cancelCountDown` clearing `mCountdownTimerTask` as well as the timer, which its doc comment says it does; I still need to confirm that. The nested `cancelCountDown` call inside `run` re-enters the same monitor, which Java allows.

`showNotification` now runs while holding the lock. I should check that it does not block for long or call back into these methods from another thread. A test should restart the countdown while a tick is running and assert that only one timeout notification appears, and none at all after a cancel.